The playground's sologram row no longer fits with the rest of the playground rows. The other rows are built from the playground's shared binding classes, but this row's holder still expects its own separate binding type, and it calls that binding by the unclear name `x`. The sologram row should take the same kind of binding as its sibling rows, and its fields should have readable names. Its visible behaviour must not change. If the feed list is missing from the row's layout, that should fail as soon as the row is created, not at some later point.

Today `PlaygroundSologramViewHolder` takes a `PlaygroundSologramBinding` named `x` and fills its views from it. It sets the title, the coin icon and the count badge. The badge is hidden when the count is zero or negative, but its text is still set. It also sets the header text. It shows either the header photo, loaded through `loadImageWithDefaults` with a `ViewHolderAction`, or the background placeholder, never both. A null sologram leaves everything as it was. The feed list is looked up by id on the root view, and it gets a fresh `PlaygroundSologramFeedAdapter` on every bind. Sibling holders such as `PlayGroundItemViewHolder` take one of the shared binding classes and call it `binding`. The sologram row should match them.

I'll change the constructor to take the shared sologram binding, which has the same view fields, and rename `x` to `binding` throughout. I'm leaving every condition and branch in `setData` as it is. The shared binding has no field for the recycler, so I keep the `findViewById` lookup for `rv_playground_sologram_list`. Adding a field would mean reworking the binding class and the code that builds it. I'll add a non-null assertion to the lookup, so a layout without that id throws during construction. Otherwise it would surface later as a null failure when the adapter is assigned.

Whatever builds this holder, probably `PlayGroundAdapter`, needs a look to make sure it passes the shared binding. A test should pin down a few things. The badge should be hidden for a count of 0 while its text still reads "0". Exactly one of the photo and the placeholder should be visible for each case of `photoUrl`. A null sologram should change nothing. Building the holder over a layout without the list should throw at once.